The subject activity still casts the result of `findViewById` to `Toolbar` where the cast is not needed. Lint flags these as redundant casts, and they add noise to the code. Those two lookups should go without the cast while the toolbar keeps behaving exactly as it does now.

In `ClassroomSubjectActivity`, `setLoading` looks up `R.id.app_toolbar`, casts it to `Toolbar` and only calls `setVisibility`. The setup code looks up the same id, casts it and assigns the result to the `toolbar` field. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That would make the assignment cast redundant. In `setLoading` the cast is also pointless, because `setVisibility` lives on `View`.

I am dropping both casts and keeping the calls the same. I am not caching the view in `setLoading` or reusing the `toolbar` field there, because that would change behaviour if it ran before the field is set. I still need to check that `toolbar` is declared as `Toolbar` so inference resolves correctly and the `setNavigationOnClickListener` call still compiles. No test is needed beyond a clean build, since runtime behaviour does not change.